In the main screen's document list, tapping a tab such as PDF should switch the pager to that tab's documents and highlight the selected tab's title. Today, selecting a tab probably crashes, because the selection handling expects each tab to carry a title view that is never provided. Tabs should show their titles and switch pages reliably.

In DocumentListFragment2 the OnTabSelectedListener casts tab.customView to a ViewGroup and its first child to a TextView, then colours it blue. Its own comment warns that these casts throw unless every tab has such a custom view, yet the TabLayoutMediator callback only hides the container for positions other than DEFAULT_POSITION and never sets one. A real tab selection therefore probably fails on a null custom view. I could make the listener null-tolerant, but then the highlight would silently vanish. Giving each tab, inside the mediator callback, a LinearLayout whose first child is a TextView holding listFragmentAdapter.getTitle(position) keeps the listener's contract true, so the stale warning in its comment can shrink. The getContext guard for callbacks after detach stays. The unselected handler probably casts the same way and still needs a look.

The test in DocumentsFromMainTest should pin down three things. Tab 1's custom view must show the text of R.string.pdf. Clicking that tab's view, then idling the main looper, must leave the viewPager at item 1. The PDF list must still show invoice.pdf and manual.pdf.